After a successful phone sign-in, the session keeps the user and account but not the installation the server registers for that sign-in, so anything that needs the install id has nothing to use. The session should carry it. A sign-in the server refuses should also stay refused and not be re-sent on its own.

Today, when the code check succeeds, SignInCodeController takes the user id from the payload and accountId from the MobileAuthCheckResponse, then calls session.connect2(). The response only understands tags 2 and 3, so an installation id from the server is never read. I want it travelling in the same answer as the account rather than fetched separately after sign-in. So MobileAuthCheckResponse gets an installId field on tag 4, read and written like accountId, and the controller copies it into session.installId before connecting. If an answer lacks tag 4, the field stays null. Whatever fakes the server in the test probably has to send an install id, and other code that builds this response still needs a look.

In PhoneSignInTest I assert that session.installId is non-null after sign-in. In the blocked-licence case I register a listener after AuthAccessDenied, wait 200 ms, idle the main looper, and expect the only state recorded to be AuthAccessDenied. That expectation probably relies on addListener delivering the current state when the listener registers, which I should confirm. Whether the session currently re-sends the check after a denial also needs checking.